The Moshi JSON adapters for our data model, Item among them, type their date-time fields with an unclear class name, g_2, pulled from the package m.d.a. That name says nothing about what the fields hold, and it ties the adapters to a package most readers won't recognise. We want these fields — startdatetime, stopdatetime and updated on Item, plus the date fields in the sibling adapters — typed as the ThreeTen backport's LocalDateTime. The adapters should then read clearly and line up with the model classes' declared types.

ItemJsonAdapter currently imports m.d.a.g_2 and uses it throughout. It is the type argument of nullableLocalDateTimeAdapter, which is requested from Moshi under the "startdatetime" name. It is the declared type of the startdatetime, stopdatetime and updated locals in fromJson. It also appears three times in the parameter list passed to getDeclaredConstructor when the default-values constructor of Item is looked up. The field name nullableLocalDateTimeAdapter already says the intent is LocalDateTime, so the class name is the only thing out of step. The same pattern probably holds in the sibling adapters (Broadcast, Audiofragment, Work and the Luister podcast adapters), and they need the same treatment so the whole set resolves the same class.

The fix is to import org.threeten.bp.LocalDateTime and use it at every g_2 site. I'm keeping it a straight type swap and not adding a typealias: an alias would keep the unclear name alive, and the adapter field is already named for LocalDateTime. The constructor lookup is the sensitive part. getDeclaredConstructor matches on exact parameter classes, so the three LocalDateTime::class.java entries must match the types the Item constructor really declares, in the same positions. Otherwise the reflective lookup fails at runtime, not at compile time. I should confirm that Item, and the other model classes, declare org.threeten.bp.LocalDateTime for these fields. I also need to confirm that the Moshi instance has a LocalDateTime adapter registered, since moshi.adapter resolves by class.

A test should round-trip an Item JSON through this adapter with startdatetime, stopdatetime and updated present, and check that they parse as LocalDateTime. A second case should omit them so the default-constructor path runs. That covers the constructorRef lookup with the new parameter types, and the same check is worth running for the other adapters.